When a dialog built on BaseDialogFragment closes on its own, for example through the back button or a tap outside, the registered dismiss listener never runs and the shared "showing" state stays set. Other dialogs then act as if one is still open. Every way of closing should clear that state and notify the listener exactly once.

Today only dismissAllowingStateLoss clears the static showing flag and, unless isDismissIntercepted() says otherwise, calls dismissListener. The later callback that unregisters the window from GraySkinManager (probably the dialog's onDismiss) does no such cleanup. A dismissal that goes straight through the framework skips our method, so showing stays true for every dialog and callers are never told. I can't just move the listener call into that later callback, because the explicit path would then fire it twice. So I add a dismissHandled flag. dismissAllowingStateLoss sets it before calling super. The callback does the showing and listener work only when the flag is clear, then clears it for the next time.

The same fragment instance can be shown again. So onAttach resets dismissHandled and transactionPending, so a stale value from an earlier show does not suppress or double the listener. Tests should check three things. A back-press close fires the listener once and clears showing. An explicit dismiss still fires it once, not twice. An intercepted dismiss clears showing but does not notify.